Taking a photo with a watermark should leave the saved JPEG with the watermark drawn in the requested corner. Today, reading the saved photo back to stamp it is opaque: if it fails, nothing is reported. Reading and rewriting should reliably work, including in the camera module's Robolectric tests.

Today addWatermark reads the saved photo with BitmapFactory.decodeFile, asking for a mutable bitmap through options.inMutable. If that returns null it quietly returns and the photo is left unmarked. decodeFile hides why it failed, such as a missing or unreadable file. I also suspect it may not behave the same under Robolectric's native graphics mode as on a device, though that still needs a look. I'd rather open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream with the same options. A missing file then shows up as an IOException with a printed stack trace. A null path or a null decode result still returns early.

While I'm here, I'll narrow the catch around the FileOutputStream and compress call from Exception to IOException. That stops it swallowing unrelated runtime errors. The tests should pin this down: a gray frame from the camera shadow is saved, and after addWatermark the file still decodes at full size, with non-gray pixels in the corner the gravity picks.